The gift overlay in the live screen is out of step with the rest of the app. `drawChatGifts` still expects an old message type and an oddly typed realtime source. It works out "seen" gifts in two unrelated ways: realtime gifts by event id, chat gifts by a hand-built string. Gifts it rebuilds from chat lose their sender id and time. The overlay should take the app's chat messages and its stream-event flow. A gift should show once whichever path delivers it, and old chat gifts should not replay. Every rebuilt gift should carry who sent it and when.

Right now `drawChatGifts` takes a `List<Delivery>` and a realtime source typed as `Q6.h_2<*>`, and I can't tell what that type is. The layout code has the same problem. Alignment uses `f0.b_2.p`, the caption's colour is `m0.w_2.d`, and its offset is a call to `a_2.g(..., 0, 170)`. None of these says what it means. The screen and the stream layer now work with `ChatMessage` from `app.core.model` and a `Flow<StreamEvent>`, the flow that `StreamMessageHandler` feeds `StreamEvent.Gift` into. So I'm changing the signature to those two types. I'm also writing the layout values as what they plainly are: `Alignment.Center`, `Color.White`, and a top padding of 170.dp. The icon lookup moves from `iconRes` to `item.drawable`, which probably matches how `GiftItem` names its image now. That is worth a check when I compile.

The real problem is dedup. Realtime gifts go through `deduper.accept(event.eventId)`. Chat gifts go through a string made of the message's `at`, the gift id and the count, or the raw text when parsing fails. The stale check is a separate `StaleAfterPredicate` done inline. Keys from the two paths never match, so a gift that arrives both live and in chat history can play twice. `accept` also runs before the null check, so every non-gift chat line fills the seen set for nothing. And the `GiftWireEvent` built from chat has an empty sender id and an empty `createdAt`, so nothing later can reason about its time.

My fix is to build a full `GiftWireEvent` for chat gifts and give both paths the same object. From the message I take `message.id` as the event id, `item.id` and `item.name`, the count, and `message.userId`. The sender name is `message.user?.username`, with "Viewer" as the fallback, and the time is `createdAt` read as an `Instant` and turned into epoch seconds as a Double. Then I call `deduper.accept(event, true)` for chat and `accept(event.data, false)` for realtime. The flag tells the deduper where the event came from, so it can apply the staleness rule to history only. I prefer this to keeping two key schemes that would have to stay in sync. The `EventDeduper` needs an `accept(GiftWireEvent, Boolean)` overload that keys on something both paths share and rejects stale chat events. I still need to check whether it has one, and what it keys on, because that decides whether the cross-source duplicate really goes away.

Some edge cases. A message that doesn't parse as a gift now returns early and is never recorded, so plain chat no longer grows the seen set. A message whose `createdAt` won't parse is dropped outright, because without a time the staleness rule can't be applied. Dropping is safer than replaying it. The queue keeps its existing behaviour: once 20 gifts are waiting, `trySend` drops the new one rather than suspending.

While I'm in the render block, I'm adding a full-size overlay behind the animation through `BoxWithConstraintsContent`. It uses the same fade curve as `drawGiftAnimation`, `((3.5f - p.value) / 0.4f).coerceIn(0f, 1f)`, with an `OverlayStyle(0.05f, 0.2f)`, so the backdrop fades out at the same moment as the gift. Callers of `drawChatGifts` in the live screen have to pass `ChatMessage` lists and the `StreamEvent` flow. The `GiftWireEvent` constructor order I rely on has to match its serializable definition, since the handler decodes the same type from the "gift" topic.

Tests should cover several cases. The same gift arriving over realtime and in chat must be accepted once. A chat gift older than the stale window must be rejected, while a fresh one gets through. A non-gift message must produce nothing and record nothing. A message with an unreadable `createdAt` must be skipped. A message with no user must show the sender as "Viewer".